The error snackbar helpers for fragments, dialogs and bottom sheets still rely on the old `vibration` module for haptic feedback. That module is moving into the shared UI helpers. The snackbars should keep vibrating on error while no longer depending on `vibration`.

Right now `errorSnackbarInDialog` on `BaseDialogFragment` calls `view?.context?.getVibrator()?.vibrate()`. That uses extension functions imported from `vibration`, and `vibrate` runs with whatever default duration that module gives it. The same call appears in the `BaseFragment` `errorSnackbar` helper and the `BaseBottomSheetDialogFragment` dialog helper. All three have to switch together, or some would still pull in the old package. The `ui.helpers` versions are plain functions rather than extensions. So I call `getVibrator(it)` inside a `let`, then pass the result to `vibrate(it, 200L)`.

I pass an explicit 200L. I don't want to depend on whatever default the new helper might have, which I should still check. I also keep the null-safe chain, so a null view, context or vibrator still skips vibration quietly while the snackbar is still built. A test should pin down two things: a fragment with no view still gets its snackbar without crashing, and vibration is requested with 200 ms.